The home screen still reads and resumes downloads through the old in-house download module and its repository, while the app's download handling is moving to the OkGo/OkServer download library. The home layout's view IDs are also being renamed to snake_case, so the current view bindings and click handlers on this screen no longer match. The home screen should keep behaving exactly as it does now: the unfinished-download badge, the network-change prompt to resume downloads, the refresh list, and the search, play-history and downloads entry points should all keep working against the new library and the renamed layout.

Right now the home fragment builds its download task list by passing `AppRepository.getInstance().getDownloadInfos()` to `DownloadManager.getDownloadTasks`, both from the old module. Two places use that list. The network callback, throttled so it runs at most once per 500 ms, offers to resume unfinished downloads. `onSupportVisible` counts tasks for the download badge. Both filters read `downloadTask.info.fileName` and `downloadTask.info.status`. A task whose file name contains ".apk" is dropped, and if its status is 4 it is restarted as a side effect inside the filter. The resume prompt also drops tasks with status 5 or 4, while the badge drops only status 5. When the user confirms the prompt, the fragment calls `DownloadManager.getInstance().resumeAll()`.

The old module is being replaced, so every one of those calls has to move to the OkGo equivalents. Task objects come from `OkDownload.restore`, fed with the persisted records from OkGo's database-side `DownloadManager.getInstance().getAll()`. The per-task state lives on `progress` instead of `info`. Resuming everything becomes `OkDownload.getInstance().startAll()`. Since OkGo also has a class called `DownloadManager`, I import the `com.lzy.okgo.db` one and reach task control through `OkDownload`, so only one `DownloadManager` is in scope. The `DownloadTask` import moves to `com.lzy.okserver.download`.

I am keeping the filter logic exactly as it is and only swapping the field access. That includes the different exclusion rules for the prompt and the badge, and the restart-inside-filter side effect. Reworking either one would change behaviour in a migration that should be mechanical. The numeric status checks stay as literals. I still need to confirm that 4 and 5 mean the same states in OkGo's progress model that they meant in the old module. Probably they are error and finished, but if they differ, both the badge count and the prompt would quietly go wrong.

There are some edge cases. Only the badge filter checks for a null task, and the prompt filter dereferences `progress` directly. I should check whether `restore` can ever hand back null entries for records it cannot rebuild. `restore` may also reuse tasks that are already registered, which is fine here. Calling `restart()` on each pass could re-trigger APK downloads repeatedly, and that behaviour is carried over unchanged, not introduced. `startAll` should cover the same set that `resumeAll` did, but that is worth confirming against paused and errored tasks.

The layout IDs for this screen are changing to snake_case. The bindings therefore move from `tvNumber` and `rvList` to `tv_number` and `rv_list`. The click handlers bind to `et_search`, `iv_play_history` and `iv_downloading` instead of the old click-wrapper IDs. This depends on the layout XML getting the matching renames, and on those views being clickable, since the targets are now the search field and icons themselves. Beyond the layout, the module's build configuration needs the OkGo and OkServer dependencies, and the library probably needs initialising at app start. Any other screen still importing the old `download` or `repository` packages also needs a look.

A test should pin down the badge count for a mix of tasks. APK tasks are excluded regardless of status, finished tasks are excluded, and errored non-APK tasks are still counted. The resume prompt should appear only when a non-APK task is neither finished nor errored, and confirming it should start all tasks. Finally, tapping the search field, the play-history icon and the downloads icon should open the search activity and the two routed pages.